Every presenter hands a freshly built request to the view by calling a view method named `handleResponse`. That name says the view is processing a reply, when it is actually dispatching an outgoing request. The method should be named for what it does, so presenter code reads correctly and new code is not misled.

Across the presenters, including the one with the shop info, shop products and cart list loaders, the pattern is the same. Show progress, build a request with a callback bound to the presenter, then pass the request and `TAG` to `view.handleResponse`. The callback handles the reply later, so the view method only sends. The name `handleResponse` is wrong, and it invites confusion with the callbacks. I'll rename it to `sendRequest` with the same arguments and no change in behaviour. I'm not adding a second method or keeping a deprecated alias, because that would leave two names for one action.

The view interface declaration and its implementation, probably in a base activity or fragment, have to be renamed as well. Every other presenter that calls it needs updating too, which means a project-wide search so nothing still calls the old name. Behaviour should stay exactly the same. A test can mock the view and check that each loader calls `sendRequest` once, with the expected request type and `TAG`, after `showProgress`.